In `DumpHandler`, the per-table extractor override builds its data context with a fully qualified `java.util.Map.of(...)` inline. This is inconsistent with the file's other imports and makes the line noisier. Refer to `Map` through a normal import instead, with no change in behaviour.

The overridden `dumpOne` asks `myFactory` for an extractor bound to the table at `index`. It wraps the table in a simple data context keyed by `CommonDataKeys.PSI_ELEMENT`, layered over `myDataContext`. If the factory returns null, it falls back to the passed-in extractor. The only issue is style: the call spells out `java.util.Map.of` in full, while `ArrayList` and `List` come from `java.util` through ordinary imports. There is no name clash visible in the imports that would force qualification, though I should double-check that nothing else in the file, such as a nested type, is named `Map`.

The fix is to import `java.util.Map` next to the other `java.util` imports, in alphabetical order after `List`, and use the short `Map.of` at the call site. Nothing else changes. `Map.of` still yields the same immutable single-entry map, and the null fallback stays as it is. Because this is purely a source-level cleanup, no new test is needed. Existing dump tests only need to keep compiling and passing.